Wallet tests that need a group built from raw account ids, not from OtherUser instances, currently hand-assemble the createGroup JSON payload inline. The test helper should let a user create a group from plain member account ids, so those tests stop duplicating request-building code.

Today OtherUser.group takes OtherUser members. It builds a JsonObject with the name and a members array of each member's accid, calls createGroup, and returns the gid. WalletTest's group red-packet tests only hold bea and carl as account strings, not OtherUser objects. So they repeat the payload construction with JsonParser over a hand-concatenated string, then call createGroup themselves and pull out gid. That duplicates the helper and is fragile.

I'll add a sibling that takes String... account ids and holds the real payload logic. Then group becomes a thin wrapper that maps members to their accid and delegates, so both paths send the same request. Overloading group itself with String varargs could become ambiguous with zero arguments, so a distinct name is clearer. The WalletTest call sites ("Lunch" and "Tea") then collapse to one line each. Those existing tests exercise the new path. Group-based tests exercise the delegating path and should still pass unchanged.